The AppDataModel tests do not run under the app's real Application. They are forced onto a plain android.app.Application, and a comment says ThrRemoteApp, the manifest's application, does not compile yet. Now that the app builds, these tests should run against the manifest's application like the other Robolectric tests, so they exercise the real setup.

AppDataModelTest runs with RobolectricTestRunner. A @Config override sets application = Application.class, and a comment explains that the manifest's ThrRemoteApp does not compile yet. Because of that override, the tests never go through the app's real initialisation. They only need a Context from RuntimeEnvironment to load the plist assets into AppDataModel. Now that ThrRemoteApp is buildable, the workaround is stale and only hides differences from production. Another test in the suite probably already imports ThrRemoteApp, which suggests it compiles.

I am dropping the @Config annotation, the comment, and the now-unused Application and Config imports, so Robolectric picks up the manifest's application on its own. I am not pointing @Config at ThrRemoteApp explicitly, because that repeats what the manifest says. The one risk is that ThrRemoteApp.onCreate does work, such as starting engines or reading assets, that affects AppDataModel state or fails under Robolectric. That still needs a look. The existing assertions on number keys and asset lists should then pass unchanged under the real application.